The message priority list item binding misbehaves in two ways. If it rebinds while no priority has been set yet, it still tries to look up title and subtitle strings, which can fail on an invalid resource id instead of leaving the text empty. The priority and view model passed in through the setters are also kept apart from the priority and viewModel properties that other code probably reads, so those stay stale. The item should bind cleanly with or without a priority, and its state should be stored in one place.

Right now setPriority and setViewModel write into mPriority and mMessagePrioritySelectorVM, and both onClick and the rebind logic read those same fields back. The binding probably also exposes priority and viewModel properties, most likely declared in a base class. If so, anything outside this class that reads them never sees what the setters stored. I want a single source of truth, so the setters should assign this.priority and this.viewModel, and onClick and the executeBindings body should read those properties. That way the click handler, which writes localPriority into the view model's priority, and the text binding both use the same values. I still need to check that the m-prefixed fields have no other readers before I stop using them.

The second problem sits in the priority-dirty branch. subtitleId and titleId are taken from Priority only when it is non-null, but root.context.getString is called on both ids no matter what. When Priority is null, the ids keep whatever value they were initialised with, probably 0, and getString on that throws. Moving the two getString calls inside the null check means a null priority leaves subtitle and title as null, so the views show empty text. I prefer this to checking the ids for validity or substituting a placeholder string. A missing priority simply means there is nothing to display, and null already flows through to the text setters.

A test should bind a view model with no priority and confirm that executeBindings does not throw and that the title and subtitle end up empty. It should then set a priority and check that its titleRes and subtitleRes strings appear. Finally it should confirm that a click copies that priority into the view model's priority, and that the binding's priority and viewModel properties return the values passed to the setters.